The shelf tests open the main screen and never close it. Replies that are still in flight after a test finishes can reach the next test and make results depend on test order. Each screen the tests open should be torn down at the end of its test, so every test starts from a clean state.

Right now shelfTab() builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The fragments inside probably start asynchronous loads, and waitFor polls until they land. A load that finishes after the test can then deliver into the singletons or views the next test is using, even though fresh() resets Singletons first. I'll hold on to each ActivityController in a static list. An @After method will drive every controller through pause().stop().destroy() and then clear the list.

Keeping the controllers and not just the activities matters, because the controller is what runs the lifecycle properly. The static list is fine since @After clears it every time. MallTest needs the same treatment through its launch() helper, and it should also route the editor's-picks screen through launch() so that screen gets closed too. To verify, the tests should pass in any order, and no screen should outlive its test.